The Robolectric tests that open the home screen (the secret list, secret, mine, message and main activity tests) build MainActivity and never close it. The screen stays resumed after the test ends, so its background requests and IM callbacks can still be running when the next test starts. That next test may then see data or state it never set up, or fail only when it runs in a certain order. Each test should close every home screen it opened when it finishes, just as a device does with a screen the user has left.

Right now every test in the secret list test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. tearDown only calls stopKoin. The fragments' paging loads and the IM login started in onCreate/onResume can therefore finish after the test is over, while a later test is running. That is probably where any order-dependent failures come from.

I want one place that opens the home screen and remembers how to close it. HomeUsers is already the shared helper for the 1390020xxxx users, and the secret and main activity tests already use it, so I'll give it an openMain that keeps the ActivityController and a leave that runs pause().stop().destroy() on each kept controller and then clears the list. A per-test controller field or a JUnit rule would also work, but it would have to be repeated in five test classes, and some tests open the screen inside private helpers like openHome and openMineTab. A shared list covers those helpers and also covers tests that open more than one screen.

In this file I drop the Robolectric import, replace the three buildActivity calls with HomeUsers.openMain(), and call HomeUsers.leave() in tearDown before stopKoin, so the activities are torn down while their dependencies still resolve. SecretFragmentTest, MineFragmentTest, MessageFragmentTest and MainActivityTest get the same treatment. leave must be safe to call when nothing was opened, and it must clear the list so a failed test doesn't leave controllers behind for the next one. The existing tests themselves act as the check: they should pass in any order.